The quiz answer handler still reads question and level data the old way, so it no longer matches the shared quiz model. The correct answer now lives in the question's answer choices, and the quiz state reports its level as the current level. The handler should decide right or wrong from that correct answer, play the matching sound, keep the player's level when the next level is not recomputed, and still run the reset step off the main thread. Until then, answering a question is judged against data the model no longer provides.

Right now the handler takes the correct index from value.question.correctIndex and compares it with answerIndex to get AnswerResult.CORRECT or WRONG. It imports QuizLevelType from app.quiz.model for the sound effect. In the branch where nextLevel is not computed, it falls back to owner.quizState.value.level. The reset step runs as withContext(Dispatchers.IO) { ResetSuspendLambda() }. The quiz model now holds each question as AnswerChoices, with its index in correctAnswer, and the state names the level currentLevel. So the handler points at fields that belong to the old shape.

I switch the comparison to value.choices.correctAnswer, read currentLevel for the fallback, and import QuizLevelType from the quizmodel package so the handler uses the same type as the rest of the model. The rest of the flow stays as it is: the countdown is cancelled first, the copy with the result code and answerIndex is emitted, and the hasIndex checks on the list state are unchanged. For the reset, I pass a ResetSuspendLambda instance, built with the arguments 2 and null, straight to withContext as a suspend CoroutineScope.() -> Any? block. I do not wrap a call inside a new lambda. What those two constructor arguments mean is unclear to me, and I still need to check that the cast holds at runtime.

One edge case: correctAnswer defaults to 0. A question parsed without an explicit index therefore treats the first answer as correct. That already matches how QuizManager.parseQuestion fills it, but I should confirm it. A test should check three things. First, that matching and non-matching answer indices give the right result code and sound type. Second, that the emitted copy carries the chosen answerIndex. Third, that the else branch keeps currentLevel.